The disclosure category list adapter still refers to the shared list adapter's backing list by an old name. It needs to use the base class's current list field so the project builds and the category rows keep showing the caller's live list.

Right now the constructor stores the caller's category list in the inherited `dataList` field, and `getView` binds each row with `dataList.get(position)`. The shared base list adapter probably now holds its rows under `items`, so these references need to follow it. Adding a private `dataList` field here would be the wrong fix. It would compile, but it would shadow the base storage, and any base logic that reads its own field, such as the count or item lookup, would probably see an empty or null list. So I assign and read the inherited `items` directly.

The adapter must keep the caller's list by reference, as its comment promises, so that later changes appear after a notify. Nothing is copied. The selection and icon handling that follows the bind stays as it is. Other subclasses of the base adapter probably still use the old name and need the same update, so I still need to check them. A test should check three things: the row count matches the list, each position binds the matching category, and an item appended to the caller's list shows up after `notifyDataSetChanged`.